Several lookup methods in the location database helper misbehave when a query fails. They report a DB_INTERNAL_ERROR through the callback's onError, then keep going and work on the cursor as if nothing had happened. Callers can then get a second callback after the error, or the method can crash. Each failed lookup should report one error and stop, so callers can rely on a single outcome per request.

In five methods, the error branch builds an error with AdxErrorCodeType.DB_ERROR_COMMON_CODE and DataManagerConstants.DB_INTERNAL_ERROR, calls callback.onError(error), and then falls out of the branch into the normal path. That path calls c.moveToFirst() or loops over rows and then reports results, including the empty-table case the comment describes. The branch probably fires when the cursor is missing or the query threw. If so, continuing means dereferencing a bad cursor, which throws after the error was already delivered. If the cursor happens to be usable, the caller gets onError followed by a success or empty-result callback. Either way the contract of one callback per request breaks.

The smallest fix is to return right after onError in each of the five branches. I could instead wrap the rest of each method in an else block, but that nests a lot of existing code for no gain, and an early return matches what an error branch means here. I still need to check whether any of these methods close a cursor or database handle after the main path. If something was opened before the failure, returning early could skip that cleanup. I'll also check for other helpers in the project with the same fall-through pattern. A test should force the query to fail and verify that onError is called exactly once, that no success callback follows, and that no exception escapes.